Toggling the "keep screen on" option in the advanced settings also changes how contacts are handled. It calls the contact source's update-existing setting. The checkbox should only save the screen_on preference, so that switching it has no effect on contacts.

Right now `ScreenOnCheckListener.onCheckedChanged` does two things. It writes "screen_on" through `BackupFileUtils.setBooleanPref`, and then it builds a contact source with `ContactSourceFactory.createForActivity(activity)` and calls `setUpdateExisting(isChecked)`. That second call has nothing to do with the screen. It looks like a copy-paste slip from the ungrouped-contacts listener, which wraps the same kind of call in a SecurityException handler. Here it is unguarded, so it could probably throw out of the listener. The fix is to drop the contact call entirely rather than guard it, along with the now-unused `ContactSourceFactory` import.

The activity's preferences field is being renamed from `prefs` to `sharedPreferences`, so this listener has to follow. The same goes for the other listeners and the activity itself. The ungrouped-contacts listener needs its own correction to call `setUngrupedVisible` on a `ContactsDAO`. A test should check two things: toggling the checkbox stores "screen_on" with the checked value, and it leaves the contact source untouched.